The chord-history observer for the hot-song cards no longer matches the adapter and view holder it serves. It still refers to `cardViewModel`, `chordHistoryList`, `playByItemPosition`, `holder.song` and `updateStateUI`. It also takes a type parameter that nothing uses, and it relies on an unclear helper, `k.b.Ca.o`, to fetch the first history entry. The adapter now exposes its card view model under a different name, and the holder uses data binding. The observer, and the remove task that refers to it, need to compile against those again. Chord playback and lyric highlighting should behave as before.

The observer receives playback progress as a `Long`. On the playing row, a null value throws. A negative value resets the lyrics view, clears the chord history and restarts the song. Otherwise it posts a `ChordHistoryRemoveTask` to the item view with the first history entry. Any other row does the same reset and restart, and also sets the holder's state to 2. The logic is sound. The problem is that every reference is stale. The adapter exposes `itemMusicalCardVM`, which is now public, with `chordHistoryLinked` and `initData`. The holder exposes `binding.lyricsView`, `binding.chordsContainer` and `updateState`. The unused `<T>` forces callers to write `ChordHistoryObserver<*>`.

I fetch the first entry with the standard `firstOrNull()` rather than keep the unclear `Ca.o` call. It returns null on an empty list, so the existing `?.let` still skips posting a task when there is no history. I believe the old helper behaved the same way on empty input, but that needs a check. The surrounding `try` with its `NoSuchElementException` catch stays as it is. Because the binding views are non-null, the safe calls on `holder.song?` become direct access.

Removing the type parameter means `ChordHistoryRemoveTask` must take a plain `ChordHistoryObserver` and use the same renamed members. `ChordHistoryObserver2` gets the same `<T>` and `firstOrNull` cleanup. Every place that constructs the observer also has to drop its type argument; I still need to find those. A test should pin down three things: a negative value clears the history and calls `initData`, an empty history posts nothing, and a non-playing row ends in state 2.